The two new row layouts, the plain list row and its wish-list variant, are written as data-binding layouts, but the app's binder mapper does not know about them. Inflating or binding either one through data binding gives no binding object, so the screens that use these rows cannot show their items. Both layouts should be recognised like the existing ones. Inflating or binding each should return its own binding, and looking up each layout's tag should give back the right layout. Existing layouts should behave exactly as before.

The mapper keeps a fixed set of layouts, each with an int constant from 1 up to LAYOUT_WISHLISTLAYOUT = 27. Three structures must agree. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. A switch in getDataBinder checks the view's tag and builds the matching binding implementation. InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids. The comment in the static block says as much: adding a layout needs matching entries in each place. A layout missing from the lookup table falls through, and getDataBinder returns null, which means "this mapper has no binding for layoutId". That is why the two new row layouts fail to bind. Their binding classes and layout files are in place elsewhere, but nothing here points to them.

The fix is to register row_item and row_item_wishlist in all three places. Each gets a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch, and a put into sKeys. The tags follow the existing "layout/<name>_0" pattern: "layout/row_item_0" and "layout/row_item_wishlist_0". On a match, the cases build RowItemBindingImpl and RowItemWishlistBindingImpl from the component and view. On any other tag they throw an IllegalArgumentException with the same message format as the other cases. I still need to check that both binding classes exist with the (component, view) constructor the switch calls. I also need to check that each layout's root carries exactly that tag, or the check will throw at runtime.

The existing entries are listed alphabetically, and the new names would sort near the end of that list, just before save_controller_layout. I'm choosing to append them as 28 and 29 anyway. Renumbering would shift the constants of every layout after them for no gain. The constants are only switch keys, so their order carries no meaning, and appending leaves every existing mapping untouched. The new puts also go at the end of both tables, to match.

The initial capacities go from 27 to 29 in both the SparseIntArray and the HashMap, and I'll update the two comments that quote the number. The first comment already says the capacity is only an initial size and does not limit the array. Leaving 27 would still work; the point is to keep the stated count equal to the number of registered layouts, so the comment stays true.

One edge case is that "row_item" is a prefix of "row_item_wishlist". The tag checks use equals, and sKeys is an exact-match HashMap, so neither layout can be taken for the other. A tag with a different suffix, such as a variant layout under another configuration, would throw. That matches how every other layout here is handled, so I'm not adding special handling. The mapper has further methods I haven't reviewed. They probably don't need entries for these layouts, but that still needs a look.

A test should inflate each new layout through DataBindingUtil and assert that the returned binding is the expected type, not null. It should assert that getLayoutId("layout/row_item_0") and getLayoutId("layout/row_item_wishlist_0") return the right R.layout ids. It should confirm that binding a view whose tag doesn't match raises the IllegalArgumentException with the layout name in the message. A quick check that an existing layout, such as wish_list_layout, still maps to its same binding would cover the promise that nothing else moved.